In SceneRenderer's widget drag check, the horizontal displacement is held in a local named `did`, while its vertical partner is `dy`. The name hides what the value means and makes the threshold comparison harder to read and check. I want it named clearly, with behaviour left exactly as it is.

The drag check takes the pointer position `x`, `y` and subtracts the recorded start coordinates, which come from the odd-looking `state.startTick` and `state.cooldown` fields. The horizontal delta lands in `did` and the vertical one in `dy`. Both are then compared strictly against `dragThreshold` in either direction, and that comparison is gated on `ticks + 1` exceeding `dragDelay`. `did` reads like "did something" rather than a distance, so a reader has to work out that it pairs with `dy`.

I'm only renaming the local to `dx`, at its declaration and at its two uses in the condition. The condition logic, the strictness the comment describes, and the posting of `WidgetDrag` all stay the same. I'm not renaming the strangely named state fields here, because they are probably used elsewhere and would need a wider look. A test should pin the existing boundary: with threshold 5, a move of 5 on either axis does not fire and a move of 6 does.